Stylesheet links are missed when the page collects its components. A link tag is picked up only when an attribute named Stylesheet comes before href. The common form, a rel="stylesheet" attribute, is ignored, and so is any order where href comes first. Those CSS files should be collected once, in page order, like other components.

Today the link branch of GetImgName walks the attribute list once, setting hasStylesheet when it sees an attribute named Stylesheet. It takes href on the spot only if that flag is already set. So the result depends on attribute order, and rel="stylesheet", the usual way to mark a stylesheet, never sets the flag. The page then loses its CSS from the component list.

I'll keep the single loop, but it only records things: whether the tag is a stylesheet, either by a bare Stylesheet attribute or by a rel whose dequoted value equals stylesheet ignoring case, and the href value. After the loop, if both are present, I dequote href and add it to Tmp unless it is already there, the same as before. Moving the add out of the loop also means a tag with several hrefs contributes only the last one, not several. A rel with another value, such as rel=x, must still be skipped. The test should cover a bare Stylesheet link, a rel=x link that is not collected, and an href-before-rel="stylesheet" link that is collected in page order with no duplicates.